When a user leaves the account list and comes back without closing the screen, a new adapter is attached, but the rows from the old adapter keep running their OTP countdowns. Dropped rows should stop counting, so that abandoned timers do not keep ticking.

At present each row's countdown in AuthDataAdapter is a runnable on the holder's handler, and it is cancelled only when the screen is destroyed. Going back to the list while the screen stays open (pause, stop, restart, start, resume) attaches a fresh adapter. The old rows' runnables are never removed, so they keep posting and updating views that nothing shows. The natural place to stop a row is when RecyclerView lets it go, so I override onViewRecycled. There I call removeCallbacks on holder.handler if holder.runnable is non-null, because a row that never started a timer has nothing to cancel. A recycled row is bound again before it shows, and binding starts a new countdown, so nothing is lost. I also update the otpTimer doc so it says the countdown ends when the row is recycled or the screen is destroyed.

In KeyJobsTest I add a step before the existing destroy check. The test cycles the screen through pause, stop, restart, start and resume, reads the old row's timer text, and idles the looper three seconds. It then asserts the text has not changed. After that it takes the new row at position 0, so the destroy check that follows still works against a live row.